The settings screen code calls preference methods through unclear short names like K0 and G0. It also loads its layout through an XmlIds reference, while the rest of the settings code uses StyleIds. This makes the visibility and summary logic hard to read and check. The screen should say plainly that it hides the engine preference on low-RAM devices and sets its summary, and it should load its preferences the same way the scan settings screen does.

Right now onCreatePreferences loads its layout with XmlIds.settingsPreferences. The scan settings fragment loads its layout through StyleIds, so I'm switching this one to StyleIds.settingsPreferences to match. Whether that identifier exists and points to the same resource still needs a look. When SystemInfo.isLowRamDevice() is true, the engine preference gets K0(false). In the async completion, its summary is set with G0 on the HTML-parsed format string. In the scan settings fragment, K0 calls become setVisible, which tells me K0 is the visibility setter. G0 takes the parsed Html and sits where a summary belongs, so it is very likely the summary setter.

From Kotlin I'll use the property forms, isVisible and summary, instead of calling the setters. Kotlin maps these properties to setVisible and setSummary on androidx Preference, so behavior should stay the same. The !! on engineIcon stays as it is, so a key mismatch still throws. A test should confirm that the engine preference is hidden on a low-RAM device and visible otherwise, and that the summary shows the formatted HTML text after the fetch finishes.